The locations action mapper and its sibling mappers import Function1 and Intrinsics from the unclear packages sy and ty, not from the Kotlin standard library types they stand for. This makes the code hard to read and link to the real runtime. They should reference kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly.

LocationsActionMapper is a singleton that implements Function1. Its invoke casts the argument to LocationsScreen.LocationsAction and calls Intrinsics.checkNotNullParameter on it with the name "event". Both types come from the packages sy and ty, which have unclear names, and the @Override comment also names sy.Function1. The class, method and call names already match Kotlin's, so I only need to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and update the comment. No logic changes, and the when-based mapping with NoWhenBranchMatchedException stays the same.

The same fix is needed in LocationsNewsMapper, LocationsEventMapper and the appointments mappers. The appointments mappers also use the short names l_2 and i_2, which become Function1 and Intrinsics. The method names e and a on Intrinsics probably still need a look, because that is beyond this file. A test should check that an action which produces no wish still returns the same result, and that a null argument still fails the parameter check.